The Gotow's memory leaks between worlds played in the same game session. After one world grants the "encounter the Gotow" advancement, a different world never grants it again until the game is restarted. A despawn in a world with a later clock can also leave a cooldown that blocks natural Gotow spawns in a younger world. The shadow's behaviour state is not saved either, so a shadow that was fleeing when it unloaded comes back as if nothing had happened. Each world should track its own encounter and cooldown, and a fleeing shadow should keep fleeing after save and load.

In TheGotowEntity, encounterAdvancementGranted is a static boolean. checkFirstSighting sets it the first time any player sees any shadow, and the value lasts as long as the JVM. The current test works around this by using reflection to reset the field, which shows the bug plainly. I'll make the flag an instance field so that each shadow grants the advancement once. That keeps the original intent of not re-granting on every tick, and it stops the state from carrying into other worlds. Tracking the flag per player or per world through saved data is also possible, but the advancement system already ignores repeat grants, so per-shadow is enough.

lastDespawnTime is static as well. isCooldownActive only checks whether it is positive, so a despawn stamped at a large game time in one world makes currentTime - lastDespawnTime negative in a younger world. A negative value is always below DESPAWN_COOLDOWN_TICKS, so the cooldown stays stuck until the new world catches up. Rather than rework the static into per-level storage, I'll ignore the stored time when it is later than the current level's time. Such a value can only come from another world. Within one world, game time never runs backwards, so normal cooldowns are unchanged.

For persistence, currentState is never written to disk. I'll override addAdditionalSaveData and readAdditionalSaveData (m_7380_/m_7378_) to store the enum name under a "ShadowState" key. On read I'll guard with a contains check, so older saves keep the default state. valueOf would throw on an unknown name, but only names this code writes can appear there.

The test should drop the reflection. It should set the first world's game time to 100_000 and run the existing chase-and-flee scenario. Then it should open a fresh world and check two things: isCooldownActive is false, and facing a newly summoned shadow grants enconter_the_gotow. It should also place a shadow far from the player, set it to FLEEING, serialize it, and load it into a new entity. After one tick the loaded shadow should be removed, which shows the fleeing state survived the round trip.